Two sizing modifiers apply the wrong constraints. `requiredSize(width, height)` ignores the requested height and sets the max width to the height value. `widthInBounds(width)` constrains height instead of width. Both should fix the dimension their names and parameters describe.

In `requiredSize`, the `SizeElement` is built with `minWidth = width` and `maxWidth = height`, and no min or max height is set. A call like `requiredSize(100f, 50f)` therefore bounds width between 100 and 50 and leaves height unconstrained. The fix is to pass all four bounds: min and max width from `width`, and min and max height from `height`. `enforceIncoming = true` stays as it is. `widthInBounds` sets `minHeight` and `maxHeight` from `width`, which looks like a copy of a height variant. It should set `minWidth` and `maxWidth`, with `enforceIncoming` still false.

The defaults are `Float.NaN`, which probably means "unspecified" to `SizeElement`. Passing NaN for both height bounds when only width is given should keep height unconstrained, but I still need to check how `SizeElement` treats NaN. Tests should check that `requiredSize(w, h)` produces exact width w and height h, that omitting either argument leaves that axis free, and that `widthInBounds` constrains width and not height.